The chat response view model no longer builds against the updated Agentforce model classes. Button infos, resource reply messages, the reply-message factory, sub-component regions and component property maps have all changed shape, and the error LiveData's element type has moved too. Separately, the number input now keys its value by component name and expects the view model to hand back and store typed text, which it cannot do today. The view model should compile against the current models with unchanged behaviour, and it should let inputs read and write their current value so typed numbers survive recomposition and are sent with the reply.

Right now the view model targets an older model surface. The confirm/cancel, save and submit-record handlers copy button infos with `proposed = false`. The reply builder creates `ResourceTypeMessage(inputESType, value, inputPropertyTarget)` and calls `ConversationInputRepresentation.createReplyMessage(messageString, replyMessages)`. The View All builder uses `AgentforceSubComponents(key = ...)`. The error LiveData is typed as `CopilotErrorData?`. The models have moved on, so all of these fail to resolve. Nothing in the logic is wrong. Each call site names a parameter or type that no longer exists.

My plan is to rename in place and keep the semantics exactly as they are. `proposed = false` becomes `visibility = false`. The rule for `checked` stays as it is: a checked button never goes back to false, and an unchecked one becomes checked only when its own side was selected. The editFullRecord variant still clears only that button's visibility. The resource message's fields become `type`, `value` and `property`, and the existing quirk stays: a missing inputESType turns into the literal string "null" through the template, while a missing inputPropertyTarget stays null. The factory's arguments become `inReplyToMessageId` and `reply`. I pass the same values in the same order. Whether the first argument really is meant to be the message text under that new name still needs a look. The sub-component region field changes from `key` to `name`. `_errorData` and `error` move to `CopilotConfirmActionInfo?`, so every place that posts to `_errorData`, and every observer of `error`, probably needs checking for the new type.

Component properties are now `Map<String, Any>`. In the View All builder, `viewAllProps + it.properties` produces a map with nullable values, so I cast it and suppress the unchecked warning. `MobileTypeConverter` and the messaging mapper do the same thing. The other option is to filter out null values, but that would silently drop keys and change what gets rendered, and I don't want any behaviour change here. The merge order stays as it is, so the child's own property still wins on a key clash.

The number input now calls into the view model by component name to read and write its text. I'm adding a getter that returns `childProps[componentId] as? String`, and a setter that goes through `addChildProps`. That way typed values land in the same map that the checkbox and the reply path already use, and I don't need a second store. `childProps` is lateinit, so the getter checks `::childProps.isInitialized` and returns null until the first write instead of throwing. The safe cast also matters. The checkbox now writes a Boolean into the same map under its own name, so if another component looks up a key that holds a non-string, it gets null rather than a cast exception.

Outside this file, the checkbox, the runtime result wrapper, the chart helper, the type converter and the add-asset VM adjust to the same model updates. The remaining callers of the renamed button field and the error type still need a sweep.

Tests should pin down several things. After marking actions, confirm and cancel have visibility false and checked is set only for the selected side. editFullRecord is hidden only by the variant that handles it. The reply contains a resource message whose type is "null" when inputESType is absent and whose property is null. Reading an input value before any write returns null without crashing. A set followed by a get returns the same string. The View All merge lets the child's title override while keeping viewAll true.